BasePacket keeps its own table that maps type octets to ProtoMessage2's value-type numbers. That table can drift from the mapping ProtoMessage2 itself uses, so a packet can report a different kind than the message layer assigns it. There should be one mapping, the one ProtoMessage2 owns, and BasePacket should follow it.

Right now BasePacket.kind() switches on the type octet and returns numbers 0 through 10, or -1 for text. ProtoMessage2 has its own valueTypeOf(BasePacket), and its doc says tag 0x75 maps to 20 whatever the packet type, and that any other packet type not listed maps to 19. So the two already disagree. The local switch never returns 20 and never returns 19, and it ignores the tag completely. I'd rather not copy that logic into BasePacket, because a second copy would just drift again. Instead I'll make valueTypeOf static and package-visible and have kind() delegate to it.

What changes is the fallback. Unknown types used to give -1 and will now probably give 19. So every caller of kind() in BasePacket (isNull and the others) needs a look for checks against -1 or the "text" meaning. I also need to confirm that valueTypeOf reads no instance state now that it is static. Tests should pin down that kind() matches valueTypeOf for each listed type, for a 0x75 tag, and for an unlisted type.